Structure loot containers can't be configured or inspected from shared core code. Clients have no route to save loot settings for a container or ask the server for a block's loot info. Core also has no way to ask whether a player may open a structure container at a position. We need both, with defaults that work when no platform supplies them.

AWCorePlatform holds static platform hooks, such as structureNetwork, that default to no-op implementations. Static forwarders like setAdvancedSpawnerConfig pass through to them. The structure network already has manageTemplate, requestDraftingPreview and setAdvancedSpawnerConfig, but nothing covers loot. So I add saveLootSettings(containerId, ResourceLocation, CompoundTag) and requestLootInfo(BlockPos) to PlatformStructureNetwork as default no-op methods. Existing implementations, including NoopStructureNetwork, then keep compiling without edits, and AWCorePlatform gets matching static forwarders.

The access question is a different concern from networking, so I keep it off the network interface. It gets its own small functional hook, PlatformStructureContainerAccess, with canAccess(player, pos). The default allows everyone, and passing null to the setter restores that default rather than storing null, so canAccessStructureContainer can never throw an NPE. The loader modules still need to supply real network implementations and probably register the access check; I'll look at where other platform setters are called. Tests should check three things: the forwarders reach the installed network, access is allowed by default, and a null setter resets to allow-all.